The pipeline editor's actions (run the XSL flow, remove all, generate the jar) can't be reached from the workbench's main menu bar or toolbar while a pipeline is open. Users should get a Pipeline menu holding those actions and a run button on the toolbar. These entries must follow the editor's own enablement: run is available for a filled pipeline and greys out once everything is removed. Otherwise the menu offers actions that do nothing or hides ones that apply. The pipeline editor tests should check this behaviour.

Today the action bar contributor only builds its map of actions in the constructor and hands them out through getAction, which returns null for an id that was not registered. It overrides neither contributeToMenu nor contributeToToolBar, so nothing reaches the workbench menu bar or toolbar. I will add a Pipeline menu inserted after IWorkbenchActionConstants.MB_ADDITIONS, holding the RunXSLFlow, removeAll and generateJar actions, and put RunXSLFlow on the toolbar. I want to hand over the same IAction instances from the map rather than declare separate commands in plugin.xml. The editor enables and disables those instances, so the menu items pick up that state with no extra wiring. Each id passed to getAction has to match a constructor registration exactly, or a null goes into the menu. I still need to confirm that RunXSLFlowAction.ID equals the id string I use there.

In PipelineEditorTest I will look up the menu through the editor site's action bars by its id, then find the run item by RunXSLFlowAction.ID. After page.activate the item must be enabled. After RemoveAllAction has cleared the five labels and the editor is dirty, it must be disabled. That pins down both that the menu exists and that its item follows the editor rather than being a static copy.

The licence gate test also needs a small fix. Right now it rethrows any failure captured in the wizard handler before it waits for the gate to close the editor. An early throw can then probably leave the editor still open for the tests that follow. I will wait for page.findEditor to return null first and keep the result. Then I will rethrow the failure, and only after that assert on the value I stored.